Generic exceptions that get wrapped in a PlatformException across activities, dialogs and services use a bare literal code of 1. That value has no meaning for anyone reading the code, and it is easy to get wrong. Callers should use one shared, named code for the "standard exception" case.

In EezyFragmentActivity's catch-all branch, any unexpected exception is wrapped as new PlatformException(1, "standard exception"). The wrapper takes the original stack trace, is logged with error_global, and then the activity redirects. The same literal 1 shows up in EezyActivity, EezyListActivity, EezyTabFragmentActivity, EezyExpandableListActivity, EezyDisplayPDFActivity, EezyDialog, WifiConnectionDialog and EezyAuthorizationSignature. Nothing ties these call sites together, so the code can drift. I will point each one at a constant in com.seltaren.eezyandroidlib.exception.CodeException rather than introduce a helper factory. That keeps each call site's message, cause and stack-trace handling exactly as it is.

The constant has to keep the value 1. Anything that reads or filters logged codes probably relies on it. Each file needs the new import. The comments that still say "code 1" stay accurate as long as the value does not change. A test should check that a wrapped generic exception still carries code 1 and keeps its message and stack trace.